On the profile screen, tapping one of the user's saved (activated) promocode campaigns does nothing. Tapping should open that campaign's detail screen with its place, the same way the place card opens a campaign. That gives users a way into campaigns they have already activated.

Right now ProfileMainPresenter.onPromocodeCampaignClicked(campaignId) is an empty body, so the tap reaches the presenter and stops. The presenter loads the activated campaigns and hands them to updateCampaignsViews as ShowContent, but it never keeps the list. That means an id alone can't be turned back into a campaign. I'll store the last loaded List<PromocodeCampaign> in the subscribe callback. On a click I look up the campaign by marketingCampaign.id and return quietly if it isn't there, which can happen after a stale tap or a reload. I convert it with the existing toMarketingCampaign and toFakeOrganizationInfo helpers, so I don't need another fetch for the place.

ProfileMainView needs a way to navigate, so I'm adding an openMarketingCampaignScreen(marketingCampaign, organizationInfo) method to this interface, with the MarketingCampaign and OrganizationInfo imports. That means the hand-written ProfileMainView$$State has to forward it through a new command using the ViewListUpdater strategy, like openPlaceScreen does. ProfileFragment implements it through Router.getMarketingCampaignScreenIntent with source OTHER. A test should check that a click on a known id opens the screen with the matching campaign, and that an unknown id does nothing.